MainActivity keeps the "what happens at the end of a file" choice in two static fields, closeAction and endAction. Every writer has to set both, and when one is missed the delete dialog and the end-of-file behaviour can disagree. The setting should live in a single value that everything reads and writes.

Right now OptionListDialog writes one value into both endAction and closeAction. FileDeleteDialog reads closeAction to decide whether to delete (1), rewind (2) or rewind all (3), to pick the detail4 label, and to preselect the option list. The tests set both fields, assert that they are equal, or check closeAction alone. The two fields carry the same meaning, so keeping them in sync is pure overhead, and any path that sets only one leaves them out of step. I am folding everything onto endAction. I keep that name rather than closeAction because it is the name the end-of-file handling probably already uses. closeAction then goes away entirely, and loadSettings still needs a check to confirm it sets endAction from the old "showdelete" value.

In this test, the migration case should pin down that "showdelete" set to true loads as endAction == 1. After saving, the old key should be gone and "showdelete2" should be 1. The equality assertion has nothing left to compare, so it goes. The same rename is needed in SettingsRulesTest and ImageViewerJobsTest, and anywhere else that still references closeAction.